In CyclometerAc, activities and log tags are named with hard-coded strings. The "More" menu launches its screen by a fully qualified class-name string, and the back-key log uses the literal tag "MainAc". These break silently if classes are moved or renamed. References should be checked by the compiler.

When the user taps m_menu_more, the code builds an Intent with setClassName(this, "com.zalledor.upmove.activities.MoreAc"). If that class is renamed or moved to another package, the code still compiles, and the failure only shows at runtime when the activity is not found. The back-key confirmation also calls logToSd with the literal "MainAc" as its tag, even though it runs inside CyclometerAc. I'm not sure that tag is intended, but I'll keep the same text.

I'll switch to new Intent(this, MoreAc.class) and keep the FLAG_ACTIVITY_NO_ANIMATION flag. For the tag I'll use MainAc.class.getSimpleName(). That gives the same "MainAc" text, so existing logs stay comparable, and the compiler now tracks the class. MoreAc and MainAc probably live in the same package as this activity, but the imports still need a check. The same cleanup is happening in MainAc and BaseMainAc. A check should confirm that the More menu still opens MoreAc without animation and that the log tag still reads "MainAc".